Tapping the discounts banner on the parking ticket payment screen records its analytics event through an unclear event type (`f_2`) and a helper from a `utils` package that does not match the one the other parking screens use. The handler should build and send its event the same way those screens do. The session step after it should record the visit instead of logging the user out.

Today, case 1 of ActionClickListener casts the target to PagarTicketWPSActivity. It then builds an `f_2` event named "ver_lista_de_itens" in the parking category, tags it with the discounts item type through an unclear method `a`, and hands it to `utils.DialogUtils.show`. After that it calls `SessaoUtil.logout(activity)` just before opening ListarPromocoesEstacionamentoWPSActivity with the ticket extra and request code 108. Logging the user out when they only want to see discounts looks wrong. Building the event through a helper no other screen uses also splits the analytics path. The scan listeners and WpsCancelListener now use `AnalyticsEvent`, `putId` and `app.support.DialogUtils.sendCardSavedEvent`, so this handler should follow the same pattern.

I'll switch the import to `app.support.DialogUtils` and construct `AnalyticsEvent` with the same name, category and item id. I'll send it through `sendCardSavedEvent` and call `SessaoUtil.trackEvent` in place of `logout`. I'm keeping request code 108, because the promotions-result check in the activity depends on it. I still need to confirm that `SessaoUtil.trackEvent` exists and takes an activity. A test should pin down that clicking the banner sends one "ver_lista_de_itens" event with the discounts id, leaves the session intact, and starts the promotions activity with the ticket extra.